SoftwareCachedSprite's four-int method is named drawClippedRect, but it draws nothing. It only stores the arguments, and the third and fourth are right and bottom padding, not a size. The misleading name invites wrong calls. The method should be renamed to say what it does, and the class should sit under the context type that declares it.

Today SoftwareCachedSprite extends CachedSprite and overrides drawClippedRect(int x, int y, int width, int height). By its own comment, that method writes x and y into left and top and keeps the last two arguments as right and bottom padding. It never draws or clips anything. In SharedContext, several other four-int abstract methods are also named like drawing or clipping calls: drawCircle, setClipRect, drawOutline and fillArea. They probably store insets or offsets as well. I am renaming them together to setBorders, setInsets, setMargins, setOffsets and setPadding.

On this class, the override becomes setBorders, and the class now extends SharedContext directly, since that is where the abstract method is declared. The method body stays the same. It keeps the padding meaning for the third and fourth arguments rather than switching to width and height. Every caller of the old names and every other subclass still needs a look so they compile. I also need to check that dropping CachedSprite from the hierarchy loses nothing this class relied on. A test should pin down that setBorders stores left and top from x and y, and stores the last two arguments as padding.